When a user opens an item from the wrong-answer list in exam mode (mode 3), some items have no paper name. The exam screen then gets no title. It should fall back to the item's exam name, so the screen always shows a sensible title.

In the error fragment's item click handler, when errorPaper.getZuoTiMoShi() equals 3, I build an Intent for ZYTiKuKaoShiAvtivity. I take the SubListBean at the clicked position and put its getPaperName() into the "paperName" extra. For some entries, probably those that come from exam records rather than practice papers, getPaperName() returns null while getExamName() holds the title. So the activity receives a null name.

The smallest fix is at the call site. When getPaperName() is null I pass getExamName() instead, and the other extras stay untouched. I could instead default inside the bean's getter, but that would change behaviour for every other caller, which is riskier. An empty-string paper name still passes through as is. If both values are null, the extra is null, as it is today. A test should check that a sublist item with a null paper name and a set exam name yields the exam name in the intent extra, and that a present paper name still wins.